The shared two-button alert helper, `ButtonAlert.show`, has vague parameter names. "first"/"second" button and "description" say nothing about each button's role, so callers such as the welcome offer "not eligible" popup are easy to misread. The names should reflect what each argument means, and every caller must keep working as before.

In `WelcomeOfferCodeFragment`, the not-eligible popup calls `ButtonAlert.show` with named arguments: the activity's `supportFragmentManager`, the message, an OK label and a "know more" label. The result goes through `doOnSuccess`, where only a NEGATIVE result opens the help center and any other choice just dismisses the popup. I am renaming the helper's parameters to `manager`, `message`, `primaryButtonText` and `secondaryButtonText`. Because this call uses named arguments, it will stop compiling until I update it, and so will every other caller of the helper. I need to find and fix all of them.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap the two labels if the parameter order ever changed. I still need to check that the secondary button still yields NEGATIVE, or "know more" would stop opening the help center. A test should pin down that the OK text is primary, "know more" is secondary, and tapping "know more" opens the help center. Alongside this I am also making a small idiomatic cleanup in `PurchasesDashboardBinder`: it assigns `text` instead of calling `setText`, which should not change behaviour.